The ticket preview and order-product methods in PayLocalDataSource declare stricter return types than the store repository they delegate to. When the repository can return no bitmap, or a read-only product list, this layer should pass that result through as-is, so it still compiles and callers see the real contract.

PayLocalDataSource is a thin wrapper. The ticket preview method loads the order's product list and returns whatever storeRepository.createTicketPreviewBitmap gives back. loadOrderProductList just forwards to storeRepository.loadOrderProductList. Both declare narrower types than the repository probably now returns: a non-null Bitmap and a MutableList<OrderProductEntity>. If the repository's signatures have moved to a nullable Bitmap and a plain List, these wrappers no longer type-check. I could force them back with a non-null assertion and a toMutableList() copy. That would crash when no preview can be drawn, and it would hide the fact that the list is read-only. So I'm widening both return types to Bitmap? and List<OrderProductEntity> so they match the repository.

Callers of both methods still need a look. Anything that draws or saves the preview must handle null, probably by skipping the preview or showing a fallback. Anything that adds to or removes from the returned list needs its own mutable copy. The preview method passes the list straight to the repository, so it only needs the right parameter type there. A test should check that a null from the repository comes back as null rather than throwing, and that the product list is returned unchanged.